When the inbox screen's onCreate finds no valid session, it starts sign-in and calls finish(), but the rest of onCreate still runs for a logged-out user. Once the redirect happens, that setup should be skipped, so no later step has to cope with missing session data.

Today in InboxActivity's onCreate, when checkSession() fails, an Intent to SigninActivity with FLAG_ACTIVITY_CLEAR_TOP is started and finish() is called. finish() only marks the activity to be torn down; it does not leave the method. So execution falls through to reading getIntent().getExtras() and everything after it in a logged-out state, and the comment even asks those later steps to tolerate that. The clean fix is to return right after finish(). That is simpler than making every later step defensive about empty preferences. The unread-count task that runs before the check is left where it is, so it still fires before the redirect. I also need to rewrite the comment so it says onCreate now returns.

The same fall-through pattern sits in the other activities that do this session check: BuyTicketsActivity, MyTicketsActivity, SearchResultsActivity and the rest. They should get the same early return so the behaviour stays consistent. A test should start InboxActivity with no session and check two things: that sign-in is launched and the activity finishes, and that none of the setup after the check runs, such as the extras handling.